The RNAfold analysis leaves its intermediate RNAfold input, RNAfold output and b2ct output files on disk after every run, so temporary files pile up. Its residue layout display is also built on the original structure rather than the copy. Both should be fixed.

In the SVG parsing section, the code builds a SecondaryStructureDisplay from ss, the original secondary structure. The surrounding code works with copySS as the structure the analysis produces, so the display and its residue positions probably end up attached to the wrong object. Passing copySS to createSecondaryStructureDisplay keeps the layout with the result. I'm keeping ss.getFactory() because the factory is the same either way.

The finally block currently deletes only svgFile, and even that carries a FIXME about proper cleanup. The RNAfold input and output files and the b2ct output are never removed. I'll delete each of them in the same finally block. Each delete gets a null check, because an exception can be thrown before some of these files are created. That means deletion runs on both success and AnalysisException paths. A test should run the analysis, success and failure cases, and confirm none of these temp files remain. It should also confirm the display is bound to the returned copy, not the input structure.